The advert view holders record a "creation time", but today that field gets a pixel value from a density conversion, not a time, so anything relying on when the holder was created is wrong. The density and animation helpers are also moving to a new package. The advert style 2 holder needs to record a real creation timestamp and compile against the helpers' new location.

In AdvertStyle2ViewHolder's constructor, after ButterKnife binds the views, creationTime is assigned DensityUtil.dipToPx(context). That is a density conversion. It has nothing to do with time, so whatever reads creationTime probably gets a small pixel count, not a timestamp. AdvertStyle1ViewHolder has the same mistake. I want creationTime to hold the wall-clock moment of construction, so System.currentTimeMillis() is the right source. It needs no context and matches what the field's name promises.

Separately, DensityUtil and ViewAnimations now live in com.dalneno.base.android.ui.util, not ui.helper. The new DensityUtil exposes dip2px, not dipToPx, and ViewAnimations exposes animateIn. So the imports here have to change, and callers elsewhere (HomeFragment, NewsFlashPushNotifyActivity) change with them. Once the dipToPx call is gone, this holder probably doesn't need DensityUtil at all, but I'll check other uses before dropping the import. A test should check that creationTime falls between timestamps taken just before and just after constructing the holder.